Downloading a status image from the Images tab deletes the original even when copying it into the downloads folder fails. The user then loses the image with no saved copy. A failed copy should leave the original status image where it is.

In ImagesFragment, the background copy catches any exception, prints the stack trace, and still returns sourcePath. The completion step then treats that as success. It unconditionally deletes the file at sourcePath and then refreshes. So a copy that throws partway, for example because the destination can't be written, still ends with the original gone. The fix is to return null from the catch block and have the completion step return early when result is null, before the delete and refresh. I'm signalling failure through the return value because the method already hands its outcome to the completion step. That needs nothing new in the fragment.

For a test in StatusTabsTest, I can force the failure by creating downloads as a plain file (a FileOutputStream that is closed right away), so the copy can't go into it. Then I open the Images tab and click the download button on the first cell. I wait for a dialog to appear, which is probably the progress dialog. The test checks that the image still exists and that no toast was shown.